The Kotlin desktop sample code carries several Java-style leftovers and unclear names. Examples are getter calls where a property exists, a regex used for a plain split, stray semicolons and cryptic variable names. I want it cleaned up to idiomatic Kotlin so it reads well as an example, with behavior unchanged.

In displayWebView the engine is fetched with webView.getEngine(), where Kotlin offers the engine property. The redirect location is split with "code=".toRegex() and converted to an array, and the result goes into a variable named spl. The string overload of split does the same thing without the regex detour. The text "code=" has no regex metacharacters, so the pieces come out identical. The list's second element still holds the text after the first "code=" and before any later "code=". Because the split sits behind location.contains("code="), index 1 always exists. I rename spl to parts for clarity, and the clearing of authorizationCode and the completion call stay exactly as they are.

The same tidy-up applies in the other files. There I drop a stray semicolon, empty parentheses on Column and invokeLater, the explicit Unit return, and unused lambda parameters. I also rename swingLayeredFrame, c and composePanel to names that say what they hold. Every caller of the renamed functions and globals needs updating. A test should check that a redirect containing "code=abc&state=x" still yields "abc&state=x".